The tools fragment's view model is built by calling ViewModelCreators directly inside the component's injection code. That bypasses ToolsFragmentViewModelFactory, so no null check runs on what it returns. The tools view model should be supplied through that factory, like a proper Dagger provision.

Right now the injection of toolsFragment calls ViewModelCreators.INSTANCE.createToolsFragmentViewModel with the singleton context, UseCaseRegistry.getInstance() and soLibRepo.get(). It passes the result straight to ToolsFragmentInjectors.setToolsViewModel. ToolsFragmentViewModelFactory already has a static provideToolsFragmentViewModel that takes the same three arguments in the same order. Once it implements dagger's Factory, it wraps the call in Preconditions.checkNotNullFromProvides. So I'll route the injection through that static method instead of calling the creator inline. The arguments stay as they are; only the entry point changes. A null view model will then fail at injection time with a clear message instead of later inside the fragment.

Other call sites, such as the main view model, still call ViewModelCreators directly. Those probably need the same treatment, but I'll check whether matching factories exist first. A test should confirm that toolsFragment gets a non-null ToolsFragmentViewModel built from the injected context, registry and SoLibRepo.